The inbox screen's layout has two views that the data binding does not expose: a hidden search view and an ad banner. Code and tests that work through the binding cannot reach them and have to fall back on their own lookups. The binding should also read the inbox state's query listener by the name `onQueryTextListener`. The inbox binding should hand out both views as typed fields like every other id'd view, and the search listener wiring should keep working. The inbox screen tests, which open the activity and drive its list, need to inflate and bind this screen cleanly.

Today the inbox binding maps the root, drawer, social inbox, search view, filter bar, result text and filter button through tags in slots 0 to 6. It finds slots 7 to 21 by id through `sViewsWithIds` and asks `mapBindings` for 22 slots, one above the highest index, 21. The private constructor casts each slot and passes it to `InboxBaseBinding` in the order that the base constructor declares, and the base stores each one in a final `@NonNull` field. The ids `inbox_search_hidden` and `inbox_ad_banner` have no slot, so the binding never gives them out.

The fix follows the existing pattern. I give the hidden search view slot 22 and the ad banner slot 23 in `sViewsWithIds`. I raise the slot count passed to `mapBindings` to 24, because the array must be one longer than the highest index. If I forget that, indexing slot 22 or 23 fails at inflation. I also update both comments that state the range and the count so they don't mislead the next person who adds a view. `InboxBaseBinding` gets two new final fields, `searchHiddenView` and `adBanner`, and two trailing constructor parameters that are assigned to them. I add them at the end on purpose. The base class's doc already warns that the parameter order does not follow the slot order and must be matched by name, and appending avoids shifting any existing argument.

I type both as plain `View`. The binding only needs to expose them, and nothing here calls methods on them. Committing to a concrete widget type would tie the binding to a layout detail I don't need, and a wrong cast would fail at runtime. A dedicated binding or a `findViewById` in the activity would also work, but it would split view access across two mechanisms for the same screen. I don't tag them or give them observer slots. The local field count stays 1, because the only observed object is still the one that `updateRegistration(0, …)` uses, and neither new view takes part in `executeBindings`.

The other fix is in the execute-bindings block under the `0x11` dirty mask. The binding copies `inboxState.queryTextListener` into a local. It should read `inboxState.onQueryTextListener`. The state class probably names the field that way now, which I still need to check. Only the source field and its comment change. The local variable, the null check on `inboxState` and the mask stay as they are, so the search view keeps getting its listener on the same rebinds.

There is one edge case. The new fields are `@NonNull`, so both ids must exist in the inbox layout that this binding inflates, in every configuration variant. Otherwise the slots come back null and the annotation lies. I need to check the layout files for both ids, and look for any other place that constructs `InboxBaseBinding` directly, because its constructor signature changes.

The screen-level Robolectric tests, such as the inbox cursor adapter test that opens `SocialInboxActivity`, pulls to refresh and waits for three rows, exercise inflation and binding end to end. A focused check should go further. It should inflate the inbox binding and confirm that `searchHiddenView` and `adBanner` are non-null and are the same objects that `findViewById` returns for `inbox_search_hidden` and `inbox_ad_banner`. It should also confirm that after an inbox state is set and bindings run, the search view holds the state's `onQueryTextListener`.